Signing in works, but the profile-and-bulk sync never reaches the server. For a signed-in account it always reports "offline" to the registered listeners with code -1. An account whose API key the server no longer accepts is therefore never told so, and neither are an app that the server considers outdated or a sync that actually succeeds. The profile and bulk sync should ask the server for the account and report the real outcome to listeners: success, rejected key (401), or outdated app with the server's message. Other failures, and the remaining sync actions, should keep reporting offline.

Right now startProfileAndBulkSync just calls startSync with "action_full_profile_bulk_sync". When an account is signed in, startSync posts "offline" to the sync status LiveData and calls every SyncCallbackResultReceiver with -1 and a Bundle that carries only the action name. No request is ever made, so listeners cannot tell a successful sync from a revoked key or an outdated app. They only ever see offline.

A BulkAccountRepository already exists. It is built from the ServiceLocator's primary sync client factory, network dispatcher and JSON config, and its fetchBulkAccount suspend function returns a SyncResult with Unauthorized, AppOutdatedError, Success and probably other variants. I'll call it from this Java helper. It is a suspend function, and the callers here are plain Java, so I don't want to bring in a coroutine scope. Instead I'll start a background thread, run it with BuildersKt.runBlocking, and post the outcome back to the main looper so listeners are called on the main thread, as they presumably expect. If the thread is interrupted I just return without reporting anything.

For the results, Unauthorized maps to 401 and AppOutdatedError maps to 490 along with its message. Success maps to 200. Anything else falls back to startSync, which keeps the existing offline path: the status is set to "offline" and listeners get -1. I'll keep the logged-in check up front so a signed-out user sends nothing, the same as before. To avoid building Bundles twice, I'll pull out a report(action, code, outdatedMessage) helper that writes "bundle_action" and a "bundle_outdated_message" entry and loops over the listeners. startSync will then call report with -1 and a null message. The class comment needs updating to match.

There are a few edge cases. The outdated message key will now be present with a null value for every other code, so receivers should read it null-safely. That still needs a look on the receiver side, along with whether receivers actually handle 490 and 200 for this action. The repository is created on every call, which is cheap enough. The 401, 490 and 200 outcomes, like an interrupted thread, skip the offline status; success does not set any status value here.

A test should pin down four things. Each SyncResult variant reaches the listeners with the right code and action. The outdated message is passed through for 490. A signed-out state triggers neither a request nor a callback. And an unmapped result still produces -1 and the "offline" status.